Pull-to-refresh on the category screen should reload the currently selected category from page 1. The refresh listener lives outside CategoryFragment, though, and it cannot reach the fragment's category adapter or tab-switching logic. Refresh therefore cannot be wired up cleanly from that listener.

Right now CategoryFragment keeps its top tab adapter, categoryAdapter, as a private property, and setTab(tab: CategoryTab?) is private too. setTab returns early on null and records currentTab. The refresh listener in the callback package is being moved to the standard SmartRefresh OnRefreshListener with onRefresh(RefreshLayout). It calls fragment.loadCategory with the adapter's selected category, so it needs to read categoryAdapter from outside the class. I'm also opening setTab so outside callbacks can switch tabs. The tab-switching callers probably still need a look.

I'd rather widen visibility than add a forwarding method in the fragment, because the listener already holds a fragment reference and calls loadCategory directly. Doing the same with the adapter matches that pattern. The adapter's selectedCategory property and loadCategory's accessibility live elsewhere, and I need to confirm both. A test should check that triggering refresh calls loadCategory with the selected category, page 1, and true.